Every view model method that fires a request repeats the same anonymous callback: a success branch and an error branch, each guarded by a null check on the view. In RecommendListViewModel and its siblings this buries a one-line intent under fifteen lines. Each request site should read as one short statement.

Today onPagedLoad calls Requests.send with currentContext(), the repository call, and an anonymous ResultCallback<Bean<List<BannerInfo>>>. Its onSuccess forwards to view.onBannerListLoaded and its onError to view.onError, each only when view is non-null. Other view models do exactly the same thing. SafeViewModel and MessageViewModel go as far as a private abstract Callback class just to share the error half. The duplication comes from ResultCallback being a two-method interface, so it can't be written as a lambda.

I'll use a Requests.send form that takes the view model itself plus separate error and success lambdas. That drops the ResultCallback import here and in the sibling view models. The lambdas call view directly, with no null check. Before relying on that, I need to confirm that the overload taking this only invokes the callbacks while a view is attached. A test should pin this down: after the view detaches, a late success or error must not reach view.